The earn log list still widens the creation time by hand before turning seconds into milliseconds for display. The creation time should be carried as a long value throughout, so each entry shows its correct date without per-call casting that is easy to forget elsewhere.

Right now the row binding in UserEarnLogFragment casts item.getCreateTime() to long before multiplying by 1000. The comment says this avoids int overflow, which implies the getter currently returns an int. That cast is a workaround for the model's type. The better fix is to make the model hold the seconds value as a long, so any code that scales it is widened by default. Once getCreateTime() returns long, the cast and its comment are redundant. I can drop them and leave a shorter comment saying the value is in seconds and is scaled to milliseconds.

The whole change depends on the model. I need to confirm that EarnLogModel's field, getter and setter become long, and that JSON parsing fills it without truncation. Without that, removing the cast would bring the overflow back. I should also check other callers of getCreateTime() for now-redundant casts. A test should bind an item with a present-day seconds timestamp and check that formatDate2 yields the matching date, not a wrapped one from around 1970. The money text, "+" plus the amount plus "元", stays as it is.